The broadcast receiver field in fragment_ywc and several other screens is called mAdDownLoadReceiver, but it has nothing to do with ad downloads. It reacts to order, payment and login broadcasts. The misleading name should be replaced with a neutral one that matches what the receiver does, consistently across the screens.

In fragment_ywc the receiver is built as an anonymous BroadcastReceiver held in mAdDownLoadReceiver. It is registered with localBroadcastManager for "Order_Sx", "sucss" and "Loging_DL" and unregistered in onDestroyView. The comment says it acts on the intent's extras rather than its action. The name suggests an ad-download listener, which it is not, and that probably came from copy-paste since the same field name appears in many activities and fragments. I'm renaming it to mReceiver instead of something action-specific because the screens listen to different mixes of actions, and one generic name keeps them uniform.

This is a pure rename. Registration, the filter actions, the onReceive body and unregistration stay the same. The one thing that matters is that the register and unregister calls both use the new name, so that unregisterReceiver still removes the same instance. The other classes that use the field (Fragment_Gwc, fragment_all, Activity_xtxx and the rest) get the same treatment. Any remaining references to the old name still need a search so the build compiles. A test would only need to confirm that broadcasts still trigger a reload and stop after the view is destroyed.